The sync code is hard to read because its names say the opposite of what happens. The factory methods called "pull" and "push" are backwards from what a reader expects: the "pull" one actually sends local changes up to the data center. The notifier fields on the actions have vague or wrong names, such as `settings` for the reload notifier. Comments repeat the pull/push words too. I want the command names, notifier field names and comments to state the real sync direction and the kind of event, while behaviour stays exactly the same.

`SyncServerFolderAction` stops the `TaskManager` so no scheduled sync can run alongside it. It runs the update-XML command, fires a REFRESH reload, fetches the folder list and reads the active shares. If there are none, it shows an info dialog. If the user confirms, it syncs each folder in turn. Each folder gets a START progress event, a synchronous `createPushFolderCommand`, `setDirty(false)`, and a FINISH progress event in a finally block. A `CommandException` is reported as an ERROR message event and an error dialog. The logic is fine. The vocabulary is the problem.

"Push" here means the local folder is overwritten from the data center. The scheduled task's old comment even admits that the "pull" command is really `SyncRemoteWithLocalCommand`. So pull/push describes neither the direction nor the class behind it, and every caller needs a comment to translate. The notifier fields have the same trouble. `eventPublisher` fires progress, `eventDispatcher` fires messages, and `settings` fires reloads. In `ScheduledSyncTask`, `eventDispatcher` is actually a `ReloadNotifier`, so the same name means different things in different classes.

I could keep the old factory methods and fix only the comments. But comments that must correct a method name are exactly what keeps going stale. Instead I name the factory methods after the command they build: `createSyncLocalWithRemoteCommand` and `createSyncRemoteWithLocalCommand`. I name each notifier field after its type: `progressNotifier`, `messageNotifier` and `reloadNotifier`. While I'm at it, `createSaveCommand` becomes `createSetShareStatusCommand`, because all it does is set a share's active/deactive status. Comments then talk about updating the folder from the data center, or the data center from the folder, instead of pushing or pulling.

The rename has to be complete to compile. The fields are probably declared in `BaseAction`, and the factory methods in `CommandFactory`, so both need changing. Every action that uses them must follow: `StartMonitorAction`, `ForceSyncAction`, `DeleteResourceAction`, `UnregisterFolderAction` and `ScheduledSyncTask`. Other callers of the old names still need a search. The real hazard is swapping the two directions. In `ScheduledSyncTask`, auto-update shares must still enqueue the remote-from-local command, and the others the local-from-remote one. In `StartMonitorAction`, choice 0 updates the data center and choice 1 updates the folder, with a disabled folder forced to 1. In this action, every folder is updated from the data center, as the confirmation prompt says.

The edge cases stay as they are, and I only reword comments about them. With no active shares, the info dialog is shown and the finally block still restarts the task manager. A cancelled confirmation returns without syncing anything. A `CommandException` on one folder leaves the loop, so later folders stay dirty. The FINISH progress event for that folder is still sent from the inner finally block. I make no attempt here to continue past a failed folder, because that would be a behaviour change.

A test should pin down the mapping. Given active shares and a confirmed dialog, the action executes the local-from-remote sync command once per share in order, and clears the dirty flag only on shares that succeeded. When the second share throws, the third is never executed, and START and FINISH are fired for the first two. A matching check on `ScheduledSyncTask` should confirm that auto-update shares get the remote-from-local command and the rest get local-from-remote.